When a listener picks shuffle on or off, or a repeat mode (off, repeat current song, repeat all), from the radio player's options menu, the mode changes but the app gives no feedback. Users cannot tell whether their choice registered without opening the menu again. The player should show a short confirmation naming the new state. Separately, after the player screen is stopped and shown again, the seek bar can be missing, so playback progress no longer updates. Progress should resume when the screen returns. Both fixes apply to each of the radio player screens.

Today the options-menu handler calls setShuffleMode and setRepeatMode with a null message for all five menu items. The doc comment on setShuffleMode says the toast is skipped for a null or empty message. So the mode is applied and stored under PLAYLIST_MODE, but the user never sees it confirmed. The helpers already know how to show a toast. They just never get text from the menu.

The fix is to pass real strings: audio_shuffle_is_on and audio_shuffle_is_off for shuffle, and repeat_is_off, repeating_current_song and repeating_all_songs for the repeat modes. I'd rather do this than make the helpers build their own text from the enum, because the message parameter already exists and other callers can keep choosing silence. The handled flags stay as they are. The shuffle items still return false so the superclass sees them, and the repeat items still require a non-null playlist. The comment that says the menu actions pass null becomes untrue, so I trim it to keep only the rule about null or empty messages. The sibling Radio135736 and Radio135737 activities have the same handlers and need the same strings. I should confirm those five string resources exist in every locale.

The seek bar problem is that onStop drops the seekBar reference, and nothing looks it up again before updatePlaybackUi runs after a restart. The least invasive fix is to re-fetch it with findViewById(R.id.seekbar) at the top of updatePlaybackUi when it is null. That check runs before the audioService and isCurrentPlaylist guard, so the reference is restored even when nothing else is refreshed. Re-fetching in onStart would also work, but doing it in the method that uses the bar covers every path into it. Repeating the same lines in the sibling refresh methods keeps the three screens consistent.

Tests should check that each menu item produces the matching toast text, and that the shuffle items still return false while the repeat items return true only when a playlist exists. They should also check that after onStop and onStart, updatePlaybackUi runs with a non-null seekBar and the one-second progress loop moves it.